The test comments in InfoScreensTest tag screens with internal codes like "J23", "J5" and "J25". These codes mean nothing to anyone reading the tests. The comments should describe the message center, menu and web page behaviour in plain words, so the tests read on their own.

The KDoc on InfoScreensTest says the class covers the "J23 message center, J5 menu and J25 web pages". The doc on shopStartLinkInAWebPageOpensTheAppsHome starts with "J25:". These labels probably come from an outside numbering of user journeys. Nothing in the code defines them, so a reader can't resolve them. The comments already say what each screen is, so the right fix is to drop the codes and keep the plain descriptions. I won't try to map each code to a fuller explanation.

This touches only comments, so the test logic, the deep link URI strings, the waitUntil timeouts and the assertions stay as they are. Other test files probably use the same J-codes. They need a look so the cleanup is consistent, but I'm not assuming what they contain. No new test is needed, because behaviour doesn't change. The existing Robolectric tests just have to keep compiling and passing.